TradePage, and a number of other classes, refer to nested types of PageDataInfo and RefreshableView with a dollar sign in the name, for example PageDataInfo$TradeClassifyPage and RefreshableView$RefreshListener. That is the binary name, not the name Java source code uses. In a source import these do not resolve to the nested classes, so the files are unlikely to compile against the real types. The references across these files should use ordinary source names, so the code builds and reads normally and behaviour stays as it is.

TradePage imports PageDataInfo$TradeClassifyItem and PageDataInfo$TradeClassifyPage. It uses them as the return type of fetchClassifyPage, as the parameter of setPageData, and in the cast inside the loop over iPage.mTradeClassifys. The dollar form is how the class file names a nested class. In source, an import of that name probably does not find the member class TradeClassifyPage of PageDataInfo. The fix is to write PageDataInfo.TradeClassifyPage and PageDataInfo.TradeClassifyItem. The logic stays as it is: the null check that shows showAccessFail, the clearing of classifyItems, and the mapping of name and icon into TradeItemInfo.

There are two ways to write it. I could import the nested types directly and use the simple names TradeClassifyPage and TradeClassifyItem. Or I could keep the qualified form PageDataInfo.X, which is closest to the current text. I will keep the qualified form. It is a one-for-one swap, it keeps the diff mechanical, and it matches what I am doing in PinLeiPage, the ticket-list classes, the deal tasks, the login task and the adapters. There, PageDataInfo$CategoryPageInfo310, $QRCodeTicket, $ResultMessage, $LoginInfo and others get the same treatment, and so does RefreshableView$RefreshListener.

There should be no change at runtime, since the binary names stay the same. The risk is in missing a spot. Any file that still has a dollar-sign reference will fail to compile, and further files need the same fix, so I should search the whole project for PageDataInfo$ and RefreshableView$. I also need to confirm those types really are nested members. The main check is a clean compile. A small test that setPageData keeps the old items on null and replaces them in server order would confirm that behaviour did not change.